The KeywordFilter test filter returns results without any fingerprints. That leaves nothing to exercise the activity plugin's fingerprint cache, which learns each mail's verdict from the fingerprints in filter results. The filter should attach a per-mail fingerprint to every result so tests can check that learning path.

Today KeywordFilter.checkMail records what it is told, throws when the body holds "crash-" plus its name, and otherwise returns a FilterResult scoring 1.0 or 0.0 depending on whether the body contains its name. It never sets fingerprints. The ActivityManager's handlePostCheck skips any result whose getFingerprints() is null, so a test using this filter could never fill the cache. It learns "hash=true|false" entries, comma-separated, keyed by filter ID plus hash.

I'll compute the spam flag once, build the result, and call setFingerprints with the mail ID, "=", and the flag. That matches the format handlePostCheck splits on, and the mail ID makes the hash predictable to look up. The crash path still throws before any result exists, so errored checks carry no fingerprint. I'll update the class comment too. A test should check that after a finished check, getFromFingerprintCache for this filter's ID and the mail ID returns the total verdict within maxAge. It should also check that it returns -1 once maxAge has passed.